The background callable that builds game word groups and computes per-level phrase progress does not line up with the rest of the app. It reads the current learning language from a different settings holder than its sibling tasks. It opens the game DAO session through a different accessor. Some of its imports, such as the Unit type and LessonRepository, come from packages other than the ones the neighbouring code now uses. It should use the same language source, game database access and shared types as the other background tasks, so that it builds cleanly and keys word status consistently.

Right now this callable reads the active course language as `AppSettings.getSettings().keyLanguage` in four places. The first is the `case 9` branch, which routes a `GameVerbGroup` to one of the verb quiz helpers. The other three are the switches that turn the language into the status-key prefix ("cn" for 0 and so on). The per-level phrase loop gets its `GamePhraseDao` through `AppComponent.getInstance().getDaoSession()`. It imports `Unit` from `com.ralnedex.lingoskill.object` and `LessonRepository` from `app.course.db`.

The sibling background tasks have moved to one set of dependencies. The language comes from `Env.getEnv().keyLanguage`. The game DAO session comes from `GameDatabaseHelper.getInstance()`. `Unit` is `kotlin.Unit`, and `LessonRepository` lives in `app.lesson3`. This file still points at the old locations, so it is the odd one out. Its imports probably no longer resolve to what the code expects, and it risks reading the language from a holder that the other tasks no longer consult. If two tasks disagree on `keyLanguage`, they build different word-status keys for the same phrase, and progress written by one is invisible to the other.

I could add compatibility accessors so that the old calls keep working. That would leave two places that claim to own the language setting and two ways to reach the game DAO session. I would rather switch this file to exactly the calls its siblings use. Then there is one source for the language and one for the game database. The rest of the logic stays as it is: the routing of languages 1, 2 and 3 to the verb helpers with everything else going to `GamePowerHolder`, the language-to-prefix switches, and the level-by-level phrase query through `HashUtils.queryList` with `LevelIndex`. Only the accessor and the import targets move.

The edge cases to keep are in the prefix logic. A language outside the known cases still yields an empty prefix, so the key starts with "-". With keyLanguage 3 and phrase id 42, the key must still come out as "en-" + CODE_5 + "-42". The `Unit` swap matters if this callable returns a unit value to Kotlin callers. It probably has to be `kotlin.Unit.INSTANCE` for those callers to treat it as a normal completion. I still need to check that nothing here relies on members that only the old `Unit` had. I also need to confirm that `app.lesson3.LessonRepository` offers the methods this file calls. Other files are making the same moves, so I need to check the remaining callers of the old accessors too.

A test should pin down the status-key format for a known language, an unknown language and a specific phrase id. It should also pin down the `case 9` routing for each language value. For the per-level pass, it should check that phrases are read through `GameDatabaseHelper`'s session and that levels are walked from 1 upward. Setting `Env`'s keyLanguage in the test should change the prefix, which shows that the language now comes from the same place as the other tasks.